The shared number renderers in UiResources have misleading names like timeAnimation and speedAnimation, even though they are built from stamina, mana, exp, gold and health icons. Callers such as the HUD can't tell which icon set they draw. The fields should be named after their icons, with no change to what appears on screen.

UiResources keeps five static NumberRenderer fields. The names lifeAnimation, speedAnimation, timeAnimation, scoreAnimation and effectAnimation don't match what each one wraps: ExpIcon, ManaIcon, StaminaIcon, GoldIcon and HealthIcon. In HudOverlay, the score and the bullet count go through timeAnimation, which is really the stamina renderer. The coins value read from getExperience goes through speedAnimation, which is really mana. Because of the names, nobody reading the code can see which glyph set draws each number. I'll rename them to expNumbers, manaNumbers, staminaNumbers, goldNumbers and healthNumbers. A rename is better than swapping which renderer each call site uses, because that would change how things look, and the request is purely about clarity.

Since these are public statics, every reference has to move together. That covers HudOverlay, ResultScreen, ShipScene, UiLayouts.drawBadge, ShieldFrame, ValueBox, StatusPanel and AchievementBanner, and anything else should be found by searching. In StatusPanel the odd cast-like parentheses around the field go away. Each HudOverlay call keeps its coordinates and width argument, so the screen stays identical. A compile check plus a visual check of the HUD digits should confirm that.